In XAbsLayout, the Double[] overload of startAnimationPlus converts its start and end frame arrays into local float arrays named f1 and f2. Those names do not say which array is the start frame and which is the end frame, so the method is harder to read and maintain. Clearer names are wanted, and the behaviour must not change.

The overload takes startFrameObj and endFrameObj as Double arrays. For each one that is non-null, it builds a float array of the same length by calling floatValue on every element. It then passes both float arrays on to the float[] overload of startAnimationPlus, along with the other arguments unchanged. If an input is null, the matching local stays null and null is forwarded. The locals are called f1 and f2, so a reader has to trace back to the parameters to see that f1 is the start frame and f2 is the end frame.

This is a rename only. I'm calling the locals startFrame and endFrame, which mirror the parameter names without the Obj suffix. I considered pulling the two copy loops into a helper, but that would change the structure more than this cleanup needs. The null handling, the element conversion and the order of arguments in the delegating call all stay the same. The names are local, so nothing outside the method needs to change. No new test is needed beyond existing coverage. If one is written, it should confirm that null and non-null frames are forwarded exactly as before.